Camera drivers test per-camera option bit 32 as a bare literal, and what it means is only known from scattered comments. Each driver should check that bit by a readable, shared name, so maintainers can see what the option is for and every driver stays consistent.

In this driver, getBitmap takes the newer, host-locked path only when H264Utils.g_bUseNewerQseeCode is on and isOptionSet(32L) is false. Otherwise it falls back to the older one-shot connection. The magic 32L says nothing about intent, and the same literal is repeated in many other drivers: Zmodo, Qsee, Sony, HGC, Hama/Edimax, Hikvision, Linksys. There it also turns off H.264, MJPEG or RTSP in favour of slower but more dependable output. I am naming the bit PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED and importing that class here.

The value has to stay 32, because every driver already tests this bit as 32L. The condition and its negation stay exactly as they are; only the operand and comment change. A test should confirm the constant equals 32L, and that setting it still selects the old path while clearing it keeps the newer one. The other drivers need the same substitution, and it is probably worth a search for any remaining bare 32L.